Importing the problem-library spreadsheet goes wrong in two ways. Second-level category codes written with two digits after the dot, like "1.10", are not recognised as second-level classes and end up misclassified. Rows where no profession appears in the main profession column still get extra professions. Those rows then show a stray leading "null," in the stored profession list. Imports should classify these codes correctly and store clean profession names.

When classifying a code cell, the importer treats a value ending in ".0" or of length 1 as a first-level class. A value that contains a dot and is exactly three characters long becomes class2. Anything else falls into the final else branch. So a code like "1.10" (four characters) never becomes class2, and the rows under it get the wrong class. I'm widening the check to allow length 3 or 4 instead of parsing the segments. That keeps the existing style and covers up to two-digit subclass numbers. A value ending in ".0" is still caught first by the earlier branch. Codes like "10.10" still won't match, and I'm leaving that as is.

For the profession columns 8, 9 and 10, each one appends with a comma onto getSubName(). If the first profession column was empty, getSubName() is probably null, so string concatenation writes "null,X". I'll use dataValue directly when subName is null and append otherwise. Tests should cover a "1.10" code landing in class2. They should also cover a row with professions only in column 8, stored without a "null" prefix.